The render code in SXTemplateRender uses a bare variable `t` twice with unrelated meanings: a start timestamp for timing the render, and the progress value in the `renderUpdate` callback. This makes the code harder to read and maintain. Names should say what each value holds, with no change in behaviour.

In the render run method, `t` holds `System.currentTimeMillis()` from before the muxer is created. After `awaitEncode()` returns, it is used to log the render duration in milliseconds. Separately, the `renderUpdate(float t)` callback forwards `t` to `notifyUiProgress`, so there it is a progress value. The same single letter meaning a millisecond timestamp in one place and a float progress in another is confusing. I rename them to `startTimeMs` and `progress`, matching the descriptive renames in the edit manager, where `l` and `n` become `track` and `group`.

This is purely local renaming. The parameter name of an overridden method does not affect the override or any callers. The log text and the arithmetic stay identical, so the logged duration is unchanged. I need to make sure every use inside each scope is renamed, so nothing still refers to a stale `t`. No new test is needed beyond confirming that it compiles and that progress and duration reporting behave as before.